The merchant paging-source factories implement the raw Function0 and return a plain Object. The repository's api is now typed as MerchantApi rather than MerchantsService, so the factories should match that type and declare the concrete paging source they produce. Callers then need no casts.

Today MerchantsPagingSourceNewFactory implements raw Function0. Its invoke() returns Object, and it reads repository.api into a local typed as MerchantsService before building a MerchantsPagingSourceNew from the stored fields. The repository's api field is now MerchantApi, so that local no longer matches. The raw generic also hides the return type from whatever consumes the factory, probably the paging setup. I will parameterise the interface as Function0<MerchantsPagingSourceNew>, narrow invoke()'s return type to match, and retype the local as MerchantApi. The sibling factories, OfflineMerchantsPagingSourceFactory and MerchantPagingSourceFactory, get the same treatment so all three stay consistent.

I will leave the constructor argument order untouched. The comment warns that adjacent parameters share types, so a swapped pair would still compile. That means MerchantsPagingSourceNew's constructor probably also needs to accept MerchantApi, which I still have to check. A test should confirm that invoke() returns a fresh source each call, built with the repository's current api and the given fields in the right order.